The help screen has an outdated header and page source. It still treats its back button as an image and sets the icon in code, which breaks with the shared header where the back control is a layout container. It also loads help from a fixed external site instead of our own server's web pages. Help should come from our server, like the other settings pages.

Right now UseHelp's init() casts head_back to an ImageView and calls setImageResource with the back drawable. The shared header the settings screens use defines head_back as a RelativeLayout. Official already casts it that way, so this cast will probably fail at runtime once UseHelp uses the same header. I'll change the field and the cast to RelativeLayout and drop the setImageResource call. The icon is probably part of the header layout itself, but I still need to check that. The click listener stays the same.

The WebView loads a hard-coded absolute URL. Official now builds its URL from ConfigHttp.WEBHTTP plus a page path. I'll do the same here with "/sitehelp_index.html", so the help page follows the configured server instead of a fixed host. Note that the extension also changes from .shtml to .html, so that page has to exist on the server. A test should open the help screen from the settings page, check that tapping back calls finish(), and check that the WebView requests the WEBHTTP-based address.